In `updateBookmarkStatus`, the parameter is named `pageBean` even though it is an `ArticleDetailBean` holding an article. The name suggests a different kind of bean, and it makes the method's comment and body confusing. Rename the parameter so it says what it holds, and keep the method's behaviour exactly as it is.

`updateBookmarkStatus` reads the article id from its bean argument and calls `getArticle` with it. If a row exists, it updates only the IsBookmarked column of the download article table for that id and logs how many rows changed. If no row exists, it sets the bean's bookmark flag from `isBookmarked` and passes the whole bean to `insertArticle`. The argument is called `pageBean`, but it is always an `ArticleDetailBean`. The local variable that holds the fetched row is already called `articleDetailBean`, so calling the argument `articleBean` fits the existing naming and keeps the two distinct. The explanatory comment also names the parameter twice, so it has to change with the rename or it will point at a name that no longer exists.

This is a pure rename of a parameter, and Java callers pass it by position, so no other code needs to change. The signature, the null-bean throw, the update path and the insert path all stay the same. For that reason no new test is really needed. At most, an existing test should still confirm that a bookmark toggle on an existing article touches only IsBookmarked, and that a new article is inserted with the given flag.